The observer class that routes LiveData updates to our screens no longer builds against the current fragments and activities. Those classes have changed how they expose their view binding and view models, where the result fragment lives, how their companion objects are named, and what the refresh-list RecyclerView is called. Until this class catches up, the home, category, me, result, liked, follow, DIY-detail and gravity-customisation screens cannot be built. Every observer case should react to its updates exactly as it does today: the same views shown or hidden, the same lists submitted and the same wallpapers set.

This observer is one large switch on an integer case. Each case casts `this.target` to a specific screen and applies the emitted value. Several cases reach straight into their targets. The home, category, me, result and follow fragments read a public `binding` field. The category and liked fragments name their companion as `COMPANION`. The me case reads `recyclerList` from `RefreshListBinding`. The gravity and DIY-detail cases read `blockViewModel$delegate` and `viewModel$delegate` on the activity and then cast the result. The `$delegate` names are odd, and why they were ever public is unclear.

Those members are gone. The fragments now expose `getBinding()`, and the companions are plain `Companion`. The refresh-list binding calls its list `itemList`. `ResultFragment` lives in `ui.saved` instead of `app.result`. The activities expose `getBlockViewModel()` and `getControlViewModel()`. The sibling observer dispatchers are moving to the same accessors, with `getBinding()`, `Companion` and `itemList`, so this is one piece of a wider rename. I want this file consistent with them, with no behaviour change.

The fix is therefore mechanical, but each call must keep what it does. In the gravity case, the wallpaper still goes to `getElementViewModel().mutableWallpaper` first. Then `getBlockViewModel().setWallpaper` receives it, and the block view model no longer needs a cast. Both calls stay inside the `gravityWallpaper != null` guard, so a null wallpaper still does nothing. In the DIY detail case, the wallpaper now goes through `getControlViewModel().getMutableWallpaper().setValue`. I need to confirm that this is the same LiveData the old delegate produced. If the control view model is a different instance from the old one, the delete button and function group would be driven from the wrong place. The publish text is still set right after.

I could have added public fields back to the fragments to keep this file untouched. That would undo the encapsulation the other classes just gained, and it would leave this dispatcher unlike its siblings. Calling the accessors is the smaller and more consistent route. For the follow case I keep reading `recyclerList` and `emptyTV` from `BlockedWallpapersBinding`. Only `RefreshListBinding` renamed its list, and that is the one to change.

One edge worth noting: other dispatchers wrap `getBinding()` in `checkNotNull`, which hints it may return null after the view is destroyed. This file never null-checked the old field either. I keep its current handling, and whether a late emission can reach a dead view still needs a look. The unused companion locals I leave in place, now pointing at `Companion`. I also need to check any remaining imports in this file that point to old package paths, since the home import in another dispatcher moved to `app.feed`.

A test should first check that the file builds. After that it should pin down the behaviour of each case. The home case passes the error flag to `statusPage.setErrorVisible`. The category case sets `errorGroup` to 0 or 8. The me case shows `itemList`, stops the refresh spinner and submits the list to the adapter. The result case toggles `loadingBar`. The follow case keeps the list and the empty text mutually exclusive. The gravity case reaches both view models only when the wallpaper is non-null. The DIY case sets the wallpaper before it updates the publish text.